Several tab bookkeeping bugs in the browser tab presenter need fixing. Closing the current tab leaves no tab properly brought to the front. Destroyed tabs linger in the tab queue. Moving a tab to the end can point the current position at the wrong tab. Saved state records zeros instead of tab ids. Tearing down the presenter leaks the last removed tab. Tab switching, restore and cleanup should all stay consistent.

When the current tab is removed, the presenter puts it in the background and then just writes mBrowserTabs.size - 1, or -1 if the list is empty, into mCurrentPosition. Nothing brings the new last tab to the foreground. Setting the position to -1 and routing through setCurrentTab(getTab(mBrowserTabs.size - 1)) gives the normal switch path. Resetting to -1 first matters so setCurrentTab doesn't treat the old index as a live tab. When the list becomes empty the index is -1, so I still need to check that getTab returns null for that and that setCurrentTab accepts null. In the path where a tab is destroyed immediately, it stays in mBrowserTabQueue, so the queue can later hand back a dead tab. I remove it from the queue before destroy().

moveTabToEnd reads currentBrowserTab only after the list has been changed. That getter probably resolves through mCurrentPosition, so after the remove and add it can return a different tab. I capture the current tab before touching the list. When saving state, LongArray(s) is never filled, so the positions key holds only zeros. I build it from each tab's id instead. destroy() never releases mLastRemovedTab when it is no longer in the list, so I destroy it in that case and clear the field, without destroying it twice. Tests should check that after closing the current tab the new last tab is current and in the foreground, that moving a non-current tab to the end keeps the same current tab, and that saved positions equal the tab ids.